Session-expiry handling across the activities depends on a bare result code, 53, typed in by hand wherever a screen reports an expired session or passes one on to its caller. Every screen should signal and recognise that outcome through one shared named value. Then a typo or a future change cannot quietly break the chain that closes screens back to login.

In InstantCashbackListActivity, the SESSION_FAULT branch calls setResult(53) before finishing. In onActivityResult, a resultCode of 53 from a child screen is re-emitted as 53. The same literal appears in many sibling activities, including the refund screens, cart, checkout, shipping and the other instant-cashback screens. Since some screens send the number and others check it, they all have to agree. Nothing enforces that except copy-paste.

I want RESULT_SESSION_FAULT to be a single constant that every one of these screens can see. Since they all extend BaseActivity, that is probably the natural home, and a per-activity constant would just repeat the problem. Every site has to switch in the same pass, including the hidden ones, because a mix of the literal and the constant hides future drift. Its value must stay 53, so callers not yet updated keep working. CartActivity's checkout-done literal 32 should become CheckoutThankYouActivity.RESULT_CHECKOUT_DONE at the same time. A test should pin the constant to 53 and check that a session-fault result from a child is forwarded unchanged.